The business edit screen's logo-loading call no longer matches the shared image loader's parameter names, so the module fails to compile. Bring the call in line with the loader's current API while keeping the same behaviour: a rounded logo with the default business image as fallback and a transparent placeholder.

In BusinessEditFragment the head icon is loaded through ImageLoader.instance.loadRoundedImage using the named arguments url, idHolder, radius and errorHolder. The loader's parameters now appear to be imageUrl, errorResId, radius and placeHolder. Other callers are being moved to the same spelling: BusinessManageFragment passes placeHolder, and the crop callbacks elsewhere become onCropImageSuccess and onCropImageError. So these old names probably no longer resolve. Positional arguments would sidestep the naming, but named arguments make it clear which drawable is the error fallback and which is the placeholder, and that is the one mapping I must not get wrong.

The mapping I intend is picUrl to imageUrl, R.drawable.default_business to errorResId, and the transparent ColorDrawable to placeHolder. I still need to check the loader signature to confirm it. The earlier naming paired the default drawable with "idHolder" and the transparent one with "errorHolder". The new arrangement shows the transparent colour while the image loads and the default logo when the load fails, which fits the meaning better. The radius argument stays radius_4.

Other call sites of loadRoundedImage still need a look. A check should pin down that a null or broken picUrl ends with the default business image showing.